The image-loading worker type from the bitmapworker library has an unclear one-letter name, `e` in the core package (and `f` in another package in some places). This makes the adapters and fragments hard to read. Every field and local that holds an image worker should use a clear, descriptive type name, so the code says what it holds.

In this adapter, both `coverWorker` and `avatarWorker` are typed as `e`, imported from `com.azu.bitmapworker.core`. Both are filled from `ImageDisplayConfigs.initPNGBitmapWorker()`. The name `e` says nothing about the object, and the same type shows up across many files. Some use the bare import, some write the fully qualified `com.azu.bitmapworker.core.e`, and a few fragments and a pager adapter import `com.azu.bitmapworker.a.f` instead. The fix is to refer to the worker as `com.azu.bitmapworker.core.BitmapWorker` everywhere, including where `a.f` was used. That should be one consistent rename, not aliasing or wrapping the old type. A wrapper would only add a layer, and the library probably already offers the readable name.

The code's behaviour does not change. The same factory calls run, static versus instance placement stays the same, and calls like `loadImage` are untouched. I still need to check a few things. Every return type of `initPNGBitmapWorker`, `initBitmapWorker`, and `BitmapWorkerFactory` must match the new type. No file may mix the old and new imports. The places that switch from `a.f` must still get a compatible object. Compiling the whole project is the real test, and a quick smoke test of image loading in these adapters confirms nothing regressed.